Dp-to-pixel conversion and screen-width lookups are spread across several helper classes. `ScreenUtils`, `DimenUtils` and even `ToastUtils` each expose their own variants, under different names. Consolidate these onto one display utility so that views use a single, consistently named API. This makes the sizing code easier to find and keeps it from drifting.

In this sliding layer, the default minimum heights for the upper and lower containers come from `ScreenUtils.dpToPx(100)`, and `currentUpHeight` starts at `minUpHeight`. The same kind of conversion is also done elsewhere through `DimenUtils.dpToPx` and `ToastUtils.dpToPx`. Screen width comes from either `ScreenUtils.getScreenWidth` or `getWindowWidth`. Having one concept spread over three classes is the problem. I'm routing every dp conversion through `DisplayUtils.dp2px` and every screen-width lookup through `DisplayUtils.getScreenWidth`. I'm not adding another wrapper inside `ScreenUtils`, because that would keep the scattered names alive. Toasting moves to `ToastUtils.show`, so `ScreenUtils` no longer carries UI messaging either.

This file only needs its import swapped and its two field initializers changed. The 100 dp minimums stay as they are. I expect `dp2px` to return the same pixel values as `dpToPx`, but I should confirm that, including its rounding. The same goes for whether `getScreenWidth` matches the old `getWindowWidth` behaviour. A test should check that the default minimum heights still equal 100 dp in pixels at a known density.